The code that locates a pass's stored JSON file exists in two forms inside the repository. `passFile` takes a whole `Pass`, while the listing code builds the same folder-plus-"pass.json" path by hand from a database id, because it only has an id and no `Pass` yet. I want a single definition of where a pass's file lives, so the two cannot drift apart.

Today `PassesRepository.passFile(pass: Pass)` returns `File(database.passFolder(pass.id), "pass.json")`, and `insert` uses it to write the pass. `all(archived)` reads rows from a cursor and cannot call `passFile`, because it has only the id string from column 0 and no `Pass` object. So it builds `File(database.passFolder(cursor.getString(0)), "pass.json")` itself. The only thing `passFile` actually needs from the pass is its id. Taking a whole `Pass` is what forces that duplicate.

I'll change `passFile` to take the id string. `all` can then call `passFile(cursor.getString(0))` inline, and `insert` passes `pass.id`. I considered adding a second overload instead, but that keeps two entry points for the same thing. Narrowing the parameter is cleaner, and the folder lookup still goes through `database.passFolder` unchanged. Callers elsewhere need updating. `PassViewModel.passFile` keeps its `Pass` signature for its own callers and forwards `pass.id`. Any other uses of the repository method still need a check. A test should confirm that a pass written by `insert` is read back by `all` with the same content.